The background task that registers a Facebook user names its argument array `urls`, yet what it receives is the user's email. The misleading name makes the code harder to follow and to maintain. Rename the parameter so it says what the value really is, with no change in behavior.

In this AsyncTask, doInBackground(String... urls) takes the first element and passes it to SimoServerInterface.registerFacebookUser. It also stores that same element in UserName. The value is the Facebook user's email, not a URL. The name `urls` is probably left over from a template, and it misleads anyone reading the registration flow. I am renaming the varargs parameter to `emails` and updating both places that use it.

This is a rename inside one method, so it has no other effects. The parameter name is not part of the override signature, and the execute(...) caller passes arguments by position, so nothing outside the method needs to change. Behavior stays the same: the same element goes to the server call and into UserName, and the status and error handling are untouched. A test only has to confirm that registration still sends the email and sets UserName from it. I am leaving the logging and the rest of the method alone.